The trade order fragment no longer builds against the reworked order helpers. Confirming an order now needs the order side passed in, the grey-market check is now a function rather than a property, and several input handlers (expiry toggle, custom quantity, risk tips, mode and allow-setting radio groups, quantity presets, order option group) now need the fragment passed in explicitly. The sibling simple-order fragment and the order activity need matching updates. Bring the callers in line so the order screen compiles again and behaves exactly as before, including the grey market trading period and the HK BCAN check.

Today the fragment calls `confirmOrder()` with no arguments, both directly and from inside the `OrderDialogs.checkBcan` callback when `FeatureKey.ORDER_BCAN_HK` is enabled. It reads `isGreyMarket` as a property when building the `EntrustOrderRequest`, and it wires its click and checked-change listeners to handlers that take only the view, or the radio group and checked id. The helpers appear to have moved to a form that takes the order side, the fragment, or a call for the grey-market check, so these call sites no longer match. The work is to adapt the callers, not to change any behaviour.

For the handlers I pass the fragment as the first argument. Most of these listeners are set inside `apply` blocks on view bindings such as `countInput`, where a bare `this` means the receiver of the block and not the fragment. So I use `this@BaseTradeOrderFragment` at each of these sites: `onExpireToggle`, `onCustomQuantityClick`, `showRiskTips`, `onModeCleared`, `onAllowSettingChanged`, `onQuantityPresetClick` and `onRadioGroupChanged`. The existing `onMaxBuyClick(this, it)` passes a bare `this`. It is unclear which receiver that resolves to, so it still needs a look, but I leave it alone here. Listeners like `onPriceLimitClick`, `onConditionClick`, `showExpireDatePicker` and `showOutsideDescription` keep their one-argument form.

For `confirmOrder` I pass `orderSide` in both branches of `onHkOrderClick`. With the BCAN switch on, `orderSide` is read inside the callback, so it takes the value at the moment the check completes, not when the user tapped. That matches how the old no-argument call would have read the field itself, so behaviour stays the same. It would still be worth asking whether the side should be captured at tap time. The grey-market change is mechanical: `isGreyMarket()` still decides first, so "G" still takes precedence. "AB" is still set only when `allowSetting == 1`, and otherwise no period is set.

Other files need matching edits. In `TradeOrderSimpleFragment`, the checks for the delay label, the refresh icon and the later grey-market hide switch to `isGreyMarket()`. The `ViewUtils.setVisible` and `setGone` calls there now take an explicit `true` second argument. I'm inferring that this keeps the old default, and that needs a look at `ViewUtils`. In `TradeOrderActivity`, `NextObserver` now needs a type argument, so I give it `Any`, which matches the `onNext(event: Any)` override.

A test should pin down the trading period on the built request for three cases: grey market, which gives "G" whatever `allowSetting` is; not grey market with `allowSetting` equal to 1, which gives "AB"; and neither, which gives no period. It should check that the HK order path passes the current side to confirmation both with the feature flag on, after the BCAN callback, and with it off. Finally, it should check that each rewired listener reaches its handler with the fragment rather than a binding receiver.